The modal menu screen still talks to the old screen plumbing. It pushes its soft-key text and command onto a global stack. It reads its list through the old list component and holder types. It reports the selected item's id instead of its command. The other sub-screens now use the per-screen soft-key API and the newer types. This one should match them, so the selected entry returns its command value.

Right now ModalScreen holds its cache handle as a ViewHolder and its list as a ListComponent2. In begin() it calls StateStack.push for the description text and for -68. Sibling screens like SettingsMenu and GameScreen now set both on their own soft key with originB.setText and originB.setCommand. So the static stack push is probably the odd one out and doesn't reach the screen's soft key. I'll switch begin() to originB.setText(TextUtil.getDescText(1)) and originB.setCommand(-68). I'll also type the handle as TileSlot, which ObjectCache.acquire(196614) now returns, as it does for ShopScreen.

The list becomes a MenuList, obtained with MenuList.cast5 from holder entry 1. Its API is plainer: canInterrupt reads the scrolling field instead of isAnimating(), and onRunning resets with selected = -1 before selectWith(0, true), instead of calling clearSelection(). The accessor becomes getCommand() and returns the selected item's flags rather than its id, because callers need the command code. Whoever called getSelectedIndex() still needs a look and must be renamed. A test should check three things: after begin the soft key carries desc text 1 and command -68; on running, selection lands on item 0; and getCommand returns that item's flags.